Our view holders keep casting their context to AbsActivity just to start an activity with the shared transition animation. The cast is repeated noise, and it only fails at runtime if a holder ever gets a non-AbsActivity context. Holders should call the animated launch directly.

In this holder, the image click handler builds an Intent for ImagesShowerActivity with the image paths and position. It then launches it with startActivityWithAnimotion through a cast of mContext to AbsActivity. The same cast appears in many other holders. The cast is the only reason this file imports AbsActivity. The underlying problem is that mContext is probably typed more loosely than what every holder assumes. A better fix than casting at each call site is for the base holder to type mContext as AbsActivity, which is a change in BaseViewHolder and its constructors that I still need to check. A wrong context would then fail at construction or compile time instead of on a click.

Once that is in place, I drop the cast and the now-unused import here. Calls like new Intent(mContext, ...) keep working, because an activity is a Context. Every holder that still casts needs the same cleanup. Any caller that passes a plain Context to a holder needs a look.

A test should confirm that tapping an image still opens ImagesShowerActivity with the image_paths and pos extras.